The post list composable that reads screen state and remembers its refresh, load-more and item-click callbacks is typed with unclear names: wt.e_2, wt.a_2, wt.c, androidx.compose.runtime.h1_2, androidx.compose.runtime.m_2 and gt.p_2.a. Readers cannot tell that these are a two-argument function, a no-argument callback, a one-argument handler, a mutable state holder, the composer and the unit return value. They also don't line up with the Kotlin and Compose types that neighbouring composables are being moved to. The class should use the standard function, state, composer and unit types, with no change in behaviour.

Today ScreenComposable implements wt.e_2, and its invoke(Object, Object) casts the first argument to androidx.compose.runtime.m_2 and returns gt.p_2.a. The refresh callback is a wt.a_2. The item handler and the incoming screen state are androidx.compose.runtime.h1_2, and the handler's value is cast to wt.c. The shape of invoke makes the meaning plain: a composable lambda that takes a composer and a changed int and returns unit. The names hide that, so anyone following the callback wiring into ChatUiUtils.ListContent has to work out each type before they can reason about it.

I am mapping each name to its standard counterpart. wt.e_2 becomes kotlin.jvm.functions.Function2, wt.a_2 becomes Function0, and wt.c becomes Function1. h1_2 becomes MutableState, m_2 becomes Composer, and gt.p_2.a becomes kotlin.Unit.INSTANCE. ListScreenComposableLambda, ContentComposable and RewardComposable get the same treatment at the same time, so the types this class hands to ListContent match what those classes declare. I'm leaving a local typealias or wrapper interface aside. It would keep a second vocabulary alive, and Compose's calling convention already expects the plain Kotlin function interfaces.

The constructor should take MutableState for both screenState and itemHandler. The screenState field stays androidx.compose.runtime.d3_2, and only getValue is read from it. That assignment compiles only if MutableState is a subtype of d3_2, which probably means d3_2 is Compose's read-only State. I need to confirm that rather than assume it. The class comment still says screenState "arrives as an h1_2". It should be brought in line with the new parameter type so the comment and the signature don't disagree.

Inside invoke the control flow must not move. The remembered-slot logic decides whether to create a new ScreenAction(7, viewModel, callback) or reuse the stored one. It rebuilds only if viewModel or refreshCallback changed, or the slot holds the empty sentinel. The two ViewModelAction lookups depend only on viewModel. The three K lookups run in a fixed order, and reordering them would pair each with another one's stored value, so I am only changing the declared types of the locals and the casts. The fixed 32768 passed to ListContent stays as it is, and so does the (changed & 3) check. composerImpl's short method names (h, f, K, g0, Q) and types like i1.p_2, e0.f1_2 and g0.x_2 are out of scope here and stay unclear for now.

The casts are where this can go wrong. Before, they only ran at runtime. After the change, (Function0) refresh and (Function0) loadMore will throw ClassCastException unless ScreenAction and ViewModelAction actually implement kotlin.jvm.functions.Function0. Likewise, the handler stored in itemHandler must be a Function1. Those classes, and whoever fills itemHandler, need checking and probably updating in the same change. ChatUiUtils.ListContent's parameter types have to accept Function0 and Function1 too. ListScreenComposableLambda already passes those types, but the method signature itself still needs a look.

A test should build the composable with a fake view model and state holders and invoke it through the composer path with a changed value that is not skipped. It should check that ListContent receives the same refresh instance across recompositions when viewModel and the callback are unchanged, and a new one when the callback changes. It should also check that invoke returns kotlin.Unit.INSTANCE. A skipped call, where the low bits are 10, should still just call Q and return unit.